The graphic screen's tab listener no longer matches the members that the activity, its dialog helper and the tab fragments now expose, so it fails to build. Tab selection should keep working as before. Picking a tab moves the pager if needed and hides the keyboard. Otherwise it refreshes either the open search dialog or the tab's own fragment.

Today, on tab selection, `GraphicTabListener` checks whether `viewPager.currentItem` differs from `tab.position` and, if so, calls `setCurrentItem`. It takes the context from `activity.getActivity()` and hides the soft keyboard using the menu button's window token. Later it either calls `helper.refresh()` on `activity.dialogHelper` or calls `loadTab(tabId)` on the fragment that `findFragmentById` returns. The activity side is being cleaned up to use property-style access; `SearchEditorActionListener` is also switching to `activity.activity`. The helper and fragment methods it should call are now probably `loadSearchResults()` and `refreshItem(tabId)`, though their exact signatures still need a look.

I'll keep this a pure alignment. The `currentItem` guard stays, so a tab selected by a page change doesn't set the same item again. The keyboard hiding, the null-safe fragment call and the try/catch also stay as they are. I won't restructure the helper-versus-fragment branch. A test should check three things. Selecting a tab with a different position moves the pager. With a dialog helper present, its search results reload and the fragment is left alone. With no helper, the matching fragment refreshes for that tab id.